The screens that talk to the request manager each use a different name for the same thing. LiveHallFragment calls requestTabInfo, answers through onTabsResult and cancels with cancelRequest. The request manager's API is being unified, so this fragment should use the shared method names and still behave exactly as it does now. Otherwise it falls out of step with the other screens and no longer matches the manager it calls.

Right now LiveHallFragment fetches tab data with requestTabInfo(this, 2, data[0], data[1], sourceType) when requestId is -1. It handles the reply in a synchronized onTabsResult that clears requestId first, then checks requestType == 2. On teardown it cancels any pending request with cancelRequest(requestId, true). Other callers are switching to the unified names, including TabInfoLoader, which writes to this fragment's requestId. So this class has to match, or its callback override will no longer be the one the manager calls. I rename the calls to requestIndexTabs, onResponse and isEnabled. The arguments, the request code 2 and the guards all stay as they are.

The name isEnabled for the cancel call is unclear, since it reads like a query. I still keep the other screens' convention, and I need to confirm that it really cancels and keeps the (id, true) signature. A test should check that onResponse still resets requestId to -1 on a failed reply. It should also check that teardown cancels an in-flight request so no callback reaches a destroyed view.